The subscription reminder test still builds its yearly plan with a 30-day reminder lead. It should instead check a short lead of 3 days before expiry, so that the test pins the reminder window this suite now expects and shows the reminder starts exactly on the boundary day and not one day earlier.

The test builds a SubscriptionInfo for "yearly" with 30 as its second argument. That argument is probably the lead time in days before expiry. The test stores a non-renewing subscription that expires at midnight UTC of day 1000, then runs it through writeDownSubscriptionsToExpiredReminder and scheduleExpirationReminders. It then asserts that no pre-expiration reminder exists 31 days before expiry and that "yearly" is returned at exactly 30 days before. I am moving this to a 3-day lead. Whether other code or configuration now assumes a short lead is something I still need to look at, and I won't assume it.

I am changing the lead value and the boundary assertions together, so the test stays tight around the threshold. Nothing is returned 4 days out, "yearly" is returned at 3 days out, and there is still no post-expiration reminder one day before expiry. Checking both sides of the boundary matters: it catches off-by-one mistakes in how the lead is subtracted from the expiry. I am also updating the comment so it says 3 days. The remaining steps, which mark the pre-expiration reminder as shown and then check the post-expiration behaviour, stay as they are.